Under concurrent use, SimpleCache.get can return null for a key whose loader always yields a value. This happens when entries expire and several threads read the same key at once. Callers expect get to always hand back a loaded value, never null, so the cache should stay correct when reads, expiry and reloads overlap.

I suspect the get path is not atomic. It probably finds an expired entry, removes it, runs the loader and stores the result, then reads the map again to return. If another thread drops the same expired key between the store and the re-read, the caller gets null. I still need to look at the actual get code to confirm exactly where this happens. The fix I want is for a thread to return the value it loaded itself, or to do the check, drop and reload as one atomic step per key, for example with a compute-style map operation. Locking the whole cache would also work, but it serialises unrelated keys, which is too much. Whatever I do must keep the existing behaviour that the other test pins: the loaded count and the removal listener receiving "abc=3" when an expired entry is dropped.

For the test, builder(0, TimeUnit.MILLISECONDS) makes every entry expire at once, so every get drops and reloads. Four pool threads each call get("abc") 20,000 times with String::length as the loader. Each thread counts the nulls it sees, and I assert every count is zero. The pool is shut down in a finally block.